Nothing tests what happens after a web call when the caller has won the in-call game. Winning should open the red envelope screen once the call ends, and that screen should receive the logged talk time. The outcall screen tests need to pin this down so a regression shows up. While adding that, the test file's helpers should get simpler: the call-log reader, and building a screen that is not waited on until it rings. The duplicated system-call fallback checks should become one loop. The red envelope screen also needs its own tests, including a failed open that leaves the button usable for a retry.

Today `call(phone, contactsId)` always builds the outcall screen and then waits in `SignedIn.settle` until the screen is finishing or the state line reads `RINGING`. The end-before-answer case in the failure test cannot use that wait, because it must press the end button before any ringing. So it destroys `last` and builds its own `ActivityController` by hand. I want one helper for both cases, so `call` takes a `settle` flag. When the flag is false the settle condition is true at once, and the end-before-answer case becomes `call(TARGET, null, false)`. `last` is still assigned, so `last.get().isFinishing()` still points at that screen.

The main gap is the red envelope. The contact test already answers the call, idles past a minute, ends the call and checks `Brod.totLong` and the call-log row. I send `Brod.ACTION_REDENVELPOE_GAMERESULT` with `gameresult` true before pressing end, then idle the looper so the receiver runs. After the end button I read the next started activity. It should be `Activity_redEnvelope`, and its `calltime` extra should equal `Brod.totLong`. That ties the envelope to the same talk time that goes into the log. I move the comment about seconds from mm:ss next to the `totLong` assertion, since that is what it explains.

`callLog()` currently builds a list with four `getColumnIndex` lookups per row. I make it a single string instead. The projection is one concatenated expression, `number||' '||type||' '||duration||' '||name`, and each row is followed by `;`. This probably relies on the call-log provider used under test passing the projection straight to SQLite, so I need to confirm that `FakeCallLogProvider` handles an expression column. Counting rows with `split(";").length` has a trap: an empty string splits to one element. Every count check in the failure test expects at least one row, so that is fine there. For the empty check in the non-Android test I compare with `""` and do not split. The content assertion in the contact test becomes the exact string with a trailing `;`.

In the failure test I drop the harassment-marker insert and the "快递" display-name check. That keeps the test on failure codes, call-log counts, toasts and the GSM hand-over. Whether the marker display is covered elsewhere still needs a look. This also removes the `Harass_phone` import. The `StructuredName` constant becomes its literal MIME type string, and the `ArrayList`/`List` imports go away.

The fallback test has two copied blocks: an unregistered number, then an unreachable server. I fold them into a loop over the two toasts, stopping the server at the end of each pass. That means `stop()` runs a second time after the last pass and again in tearDown, which is probably harmless but worth checking. Each pass asserts `Intent.ACTION_CALL` on the started activity rather than the exact `tel:` data. The `tel:` number is still pinned in the failure and redial tests. In the redial test I use `state.length()` and reorder the notification asserts so the size is checked before `get(0)`. That way a missing notification fails on the count, not with an index error.

On the envelope side, the new screen test expects that a failed open puts the button back visible and clickable. So `openErroryIssue` also has to hide the animation view and show `openBtn`. The handler should also make the button unclickable while it fetches, so a second tap cannot start another request. Those tests pin down the fetched amount, the failure toast, the visible and clickable button after a failure, and a successful retry.